Bot text replies carry a leading tag such as "speak:" or "agent:", and only the part after it should reach the screen, while the user's own row keeps the full message. Nothing in the reply-rows tests pins this down, so it could regress unnoticed.

The tests in ReplyRowsJobTest drive an AppHost: they open the chat, send a message and compare the rows it shows. They already cover card buttons and other reply kinds. None of them checks how a plain text reply is displayed when its text starts with a tag. The code that builds reply rows probably splits such text into a tag and a display part and keeps only the display part for the bot row. I still need to look at it to confirm, but I intend to add coverage rather than change behaviour, because this split is the outcome we want.

The test opens the chat with openChat(false) and sends "speak: good morning" and then "agent: please wait" on the same host. It expects the user row to show the full text with the tag, and the bot row to show only the text after the tag. Using two different tags shows the stripping is not tied to one keyword. Sending both on one host also checks that the second exchange's rows are not mixed up with the first. The assertions compare whole lists, so an extra row or a wrong order would also fail the test.